GSUtil has picked up clutter that makes it harder to read and shows up in IDE and lint warnings. There is an import that nothing uses. A `File` object is created in two share/save routines and never used. A list is built and then thrown away. A one-line getter goes through a temporary variable for no reason. Output streams are named `fis`, which reads like an input stream. Please tidy these up without changing any behaviour, so that real warnings stand out and readers are not misled about what each stream is.

In its present form `getPackageName` stores the package name in a local and returns it. The installed-app check declares `list` as null, assigns a fresh `ArrayList<ResolveInfo>`, and then overwrites it with the result of `queryIntentActivities`. That empty list is never read, and it is the only reason `java.util.ArrayList` is imported. In the two `runOnUiThread` runnables that read a file at `path` into `bdata`, each begins with `File fi = new File(path)`. Nothing uses `fi`, because reading goes through `readFileToByte(path)`. Both runnables then write through a `FileOutputStream` called `fis`.

None of this is a functional bug. It is noise. The unused `fi` and the throwaway list trigger warnings, and `fis` suggests a `FileInputStream` when the code is writing. My plan is to return the expression directly, declare `list` where it is assigned, drop the `ArrayList` import and the dead `fi` locals, and rename the streams to `fos`. `File` must stay imported, since `saveFile` and `savePath` still use it.

I considered going further while I'm in here. I could use try-with-resources so `fos` is closed when `write` throws. I could also guard `Log.e` against a null `e.getMessage()`. Both would change behaviour around failures, and I want this to be a pure readability pass, so I'm leaving both for a separate change. The existing comments stay as they are. One says the launcher query counts packages without a launcher entry as not installed. Another says writing and scanning share a single try block. Both remain accurate. The stray cast parentheses in `InterstitialAdListener` get the same cosmetic treatment in the same spirit.

Behaviour should be identical, so a test should confirm that. The installed-app check should still return the same result for a package with a launcher activity and one without. Both save routines should still write the same bytes to `saveFile`. The gallery path should still scan `savePath/fileName` as `image/jpeg` and show the success or failure dialog as before. Beyond that, a clean compile with the import gone is the main check.